The home fragment binding is still wired to our own `ViewBinding` interface and `ViewFinder` lookup helper instead of the AndroidX view binding library. It also binds the footers in the empty and error states as `HomeFooterBinding`. The binding classes those footers are passed into now expect the onboarding footer binding type. As a result the home fragment binding no longer lines up with the bindings around it.

It should use the AndroidX library and hand the matching footer binding type to the empty-state and error-state bindings. What gets bound, and which view a failure names, should not change.

`HomeFragmentBinding.bind` walks the view tree by hand through a deep chain of nested null checks. Every view lookup goes through `ViewFinder.findChildViewById`, and the class implements a `ViewBinding` interface from a plain `viewbinding` package. The top-level views are `noOrbitsLayout`, `roomsEmptyLayout`, `roomsErrorLayout`, `roomsLoadingLayout`, `roomsPopulatedLayout` and `swipeRefreshLayout`. Their children are looked up within each included layout. The empty and error layouts each contain a `homeFooter`, and each of those is currently wrapped with `HomeFooterBinding.bind`.

Two things have drifted. First, the bindings this class builds use the AndroidX `ViewBinding` and `ViewBindings`, so this one class is out of step with them. Second, `NoRoomsBinding` now takes an `OnboardingFooterBinding` for its footer, so handing it a `HomeFooterBinding` no longer fits. `ErrorStateBinding` receives the error footer the same way and probably expects the same type; I still need to confirm its constructor.

I could rewrite `bind` into the flat `missingId` style that the new `FragmentHomeRoomsBinding` and `NoRoomsBinding` use, with each included layout delegating to its own `bind`. That would change which exceptions fire and which resources they are named through, because the nested code reports some missing children via the included layout's resources. Instead I will keep the structure exactly as it is. I will swap the two imports, replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, and change both footer bindings to `OnboardingFooterBinding.bind`. The AndroidX lookup is generic, so the existing casts become redundant but stay harmless, and keeping them keeps the edit minimal.

Several behaviours must survive the swap.
- The two `homeFooter` lookups stay scoped to `roomsEmptyLayout` and `roomsErrorLayout` respectively, so they resolve to different views.
- The `id` bookkeeping stays as it is. `id` is set before most top-level lookups, and the comments say it is not set before the `roomsErrorLayout` lookup and is assigned only on failure.
- The per-layout counters (`noOrbitsId`, `roomsEmptyId`, `noRoomsId`, `roomsErrorId`) keep naming the first missing child.
- The direct throws for a missing `home_rooms_loading_layout` or `roomsRecyclerView` are still named through the enclosing layout's resources.

I am not touching any of that control flow.

Some things outside the lookups need a check. `OnboardingFooterBinding` has to resolve here. `NoRoomsBinding` lives in `app.binding`, and the footer binding probably lives there too, so the imports need a look. `ErrorStateBinding` in `layoutbinding` has to accept the onboarding footer type. Once nothing else references the old `viewbinding` and `viewutil` packages, they may be removable, but that needs a search first. The project also needs the AndroidX view binding artifact on its classpath.

A test should bind a fully populated home layout and confirm that every field comes back non-null. It should also check that the empty and error footer bindings wrap distinct views. Then, for a representative missing top-level view such as `swipeRefreshLayout`, and for a missing child such as `noOrbitsTitle` or the loading content, it should assert that a `NullPointerException` is thrown naming the same resource as before.